When the postpone-subscription sheet gets a result while it is paused, the result is held until the sheet resumes. On resume it is always reported as success, even if the operation failed. The caller should get the real outcome, so failures are not shown as successful postponements.

Right now `finishWithResult(success)` checks whether the fragment is paused. If it is, it sets `resultPending = true` and returns, and the `success` argument is thrown away. `onResume` then sees `resultPending`, clears it and calls `finishWithResult(true)` with a fixed value. The comment there even admits that a deferred false is reported as true. So a failed postpone that finishes while the app is in the background comes back looking like a success.

The smallest fix is to keep the value alongside the pending flag: a private `pendingSuccess` set in the deferring branch and passed back in `onResume`. I keep the existing boolean flag rather than folding both into a nullable Boolean, because `resultPending` is public and other code may read it; I still need to check that. If two calls are deferred in one pause, the last value wins, which matches the single-slot design. A test should defer a false result while paused, resume, and check that false is delivered. It should also check that a deferred true still comes through as true.